The notification receivers that open a screen from a tapped push message use local names that say nothing: intent1, intent2, and in the image-saving helpers file2 and file3, with one save method called saveImage2. Someone reading these has to trace each variable to learn whether it is the launcher entry, the detail screen, a file or a directory. I want these names to say what each thing is, the same way in both notification receivers and in the SD-card helper. Behaviour must not change: the same activities, flags, extras and saved files as today.

In this receiver, each branch with a running process builds a pair of intents. The first is the entry point: SplashActivity when SystemUtils.isBackground reports the app is in the background, MainActivity otherwise, and the package's launch intent when the target package's process isn't running. The second opens DynamicDetailsActivity with modelId, messageId and flag set to 0. The pair goes to startActivities. In the no-process branch there is only the launch intent, and it carries the same values packed into a "launchBundle" extra. All of these intents are named intent1 and intent2, so the code doesn't say which one is the launcher and which is the detail. NotificationReceiver has the same structure, aimed at NewHomeDetailActivity, and has the same naming issue.

I'll rename them to launchIntent and detailIntent. The names follow each intent's role, so they stay correct in every branch: in the fallback branch the single intent really is a launch intent from getLaunchIntentForPackage. I'm not pulling the repeated branches into a shared helper. The two branches differ only in the entry activity, so a helper is tempting, but the Splash/Main split and the launchBundle fallback are worth reviewing separately from a rename. Keeping this change to names only means the flags, the extras, the order inside the Intent[] array and the flag values (0 here, 1 in NotificationReceiver) stay exactly as they are, and the existing comments stay accurate.

The same cleanup goes through SDCardUtils. file2 becomes file, and file3, which is really the chat directory that gets mkdirs, becomes dir. saveImage2 becomes saveImage, but only if no other saveImage with the same signature already exists there. That needs a check before renaming, along with a search for every caller. ShowDownImage calls it and has to be updated at the same time. Anything else that calls saveImage2 would fail to compile, so the compiler will catch missed callers, but only if the rename is done everywhere at once.

Nothing about runtime behaviour should change, so tests should confirm that and nothing more. For each branch, a test should check the component of every started intent, the extra keys and their types (strings for modelId and messageId, an int for flag), and that launchBundle is present on the fallback. For saveImage, a test should check the path it writes to under evnenor_designer/chat and that the media-scanner broadcast still fires.